The sheet's layout code builds its layout params from bare numbers, -1 for width and -2 for height. A reader has to remember that these mean "fill the parent" and "fit the content". The app is moving away from magic numbers toward named framework constants, so this file should read plainly and behave exactly as it does now.

In the Sheet class, the body is added to the scroll container with ViewGroup.LayoutParams(-1, -2). The top(int dp) helper also builds LinearLayout.LayoutParams(-1, -2) before setting a top margin. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is only that the intent is hidden. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, so the rendered sheet stays identical. The scroll clipping, scrollbar setting and topMargin logic stay untouched.

The same cleanup runs elsewhere: the settings and desktop screens get named layout constants, install status checks use PackageInstaller constants, the SDK check uses a version code, and the port literal moves to Store.DEFAULT_PORT. Here I only need the ViewGroup import, which this file probably already has since it uses ViewGroup.LayoutParams. No behavior test is needed. A compile and a quick visual check that the sheet still fills its width and wraps its height is enough.